The Facebook native banner helper has three problems. When an ad loads and its view is rendered, the ad is unregistered only after the template has already been built, and again when the AdChoices icon is added. This can leave the rendered banner without working click tracking. The AdChoices icon's frame stays inside the inflated unit layout instead of appearing on screen with the ad. Load errors other than invalidation are only logged, so callers never learn the ad failed and cannot fall back. The banner should stay registered, show AdChoices, and report every failure.

In the load callback, the code builds the attributes and calls NativeBannerAdView.render with the HEIGHT_120 template, and only then calls nativeBannerAd.unregisterView(). The render call probably registers the ad against the view it creates, so unregistering afterwards undoes that registration. The second unregisterView just before the AdOptionsView is constructed does the same again. The intent was to clear any earlier registration, so I am moving the single unregister to just before render and dropping the second one. I could also drop the unregister entirely, but keeping one before render still covers a reload of the same ad object.

adOptionsFrame is filled with the AdOptionsView, but it still belongs to adChoicesContainer from the inflated layout. That container is probably never attached to the screen. I will take the frame out of adChoicesContainer and add it to nativeAdLayout after adView, so the icon sits over the banner. removeView has to happen first, because adding a view that still has a parent throws. Since nativeAdLayout.removeAllViews() runs before each add, repeated loads should not stack frames. I should still check whether adChoicesContainer is used anywhere else.

In onError, adsListener.onAdFailed() is currently called only when ad.isAdInvalidated() is true. I will keep both log branches and call the listener once after them, still guarded by the null check. Callers that ignored non-invalidation errors will now get onAdFailed, so their handlers should be checked in case they retry and loop. Tests should pin down three things: a validated error fires onAdFailed exactly once, the rendered view is still registered after load, and the AdChoices frame is a child of nativeAdLayout.